The icon paths in this composable singleton (a shield and a person outline, filled with the same colour) are built through a path helper whose methods have single-letter names such as k, f, o, q, e, m and d. Nobody can tell from reading it whether a step is a move, line or curve, or whether it is absolute or relative, so the geometry cannot be checked or safely edited. Please express these paths with Compose's standard, descriptively named path-building API. The drawn icons must stay exactly the same: every coordinate and every step must be kept.

Today the icon is built once inside a guarded branch and cached: `icon = builder.e()` and then `c0.c_2.b = icon`. Before that, two paths are built. For each one the code makes a brush with `new l0_2(fillColor)` and a path object with `new e1_2(1)`. It then calls a run of single-letter methods on the path and passes `shieldPath.a` or `personPath.a` with the brush to `y0.c_2.a_2.c(builder, …)`. The comment above says these numbers are fixed geometry. The trouble is that nothing in the names says what the geometry means. A reviewer has no way to see whether `o(6.27f)` is an absolute or a relative vertical line, so a slip in any call would quietly bend the shape.

I want to switch to `androidx.compose.ui.graphics.vector.PathBuilder`, because it names every command outright. From how the numbers fit the outlines, the mapping looks like this. `k` is moveTo, `i` is lineTo, and `d` is close. `f` is curveToRelative and `e` is curveTo. `o` is verticalLineTo and `q` is verticalLineToRelative. `m` is reflectiveCurveToRelative and `l` is reflectiveCurveTo. The raw node list moves from the `a` field to `getNodes()`. I could instead rename the methods on the existing helper or wrap it in a thin adapter. That would keep an extra type around that only copies what Compose already has, so I'd rather use the library builder directly.

The real risk is mixing up absolute and relative forms, so I'll check each pair with care. The shield's closing `e` calls end back at (17, 11), the start point, which only works if they are absolute. The person's first subpath begins at (17, 13) and ends at (17, 13) through `e`, which again points to absolute curveTo. The `l(16.38f, 14.38f, 17.0f, 14.38f)` call lands on its own subpath's start, so it must be absolute reflectiveCurveTo. The `m` calls with small deltas are the relative form. The person path has three subpaths, each closed, with the first two followed by a fresh moveTo. That order has to stay the same so the fill rule sees the same contours. The `1` passed to the `e1_2` constructor is unclear. `PathBuilder()` takes no argument, so I should confirm that the argument has no effect on the nodes produced.

I also need to check that `y0.c_2.a_2.c` accepts the list type that `getNodes()` returns. It is probably a list of `PathNode`, the same as what the `a` field held. If it is not, the call site or that helper's signature has to change as well. The brushes, the `fillColor` source, `builder.e()` and the caching into `c0.c_2.b` all stay as they are.

Beyond this file, the `e0.e1_2` import goes away and the `PathBuilder` import comes in. The "Filled.Add" icon in the user listings composables uses the same helper. It needs the same change, and its `h` and `g` calls become horizontalLineToRelative and horizontalLineTo. Before anyone deletes the helper, any other uses of it in the project still need a look.

A test should pin down that each rebuilt path gives exactly the same node sequence as before. That means the same node kinds in the same order and the same float arguments, compared node by node for the shield, the person and the add icon. A screenshot comparison of the rendered icons would also catch any leftover absolute/relative swap that a reviewer missed.